SharedPrefs keeps one shared instance, and asking for a different file name replaces it. Any instance a caller already holds then quietly starts reading and writing the newly named preferences file. A held instance should keep using the file it was created for, so data doesn't leak between files.

Right now the constructor writes the requested name into the static prefsName, and getPrefs() resolves the file through that static on every call. Once the singleton is replaced for another name, every earlier instance shares the new static value and points at the new file. The class comment even describes this as the intended behavior. The cause is that the name used for lookup is class-wide state rather than something each instance owns. I'll give each instance a final name field, set it in the constructor, and have getPrefs() use that instead.

I'm keeping the static prefsName because the getInstance path probably compares against it to decide whether to replace the singleton. Dropping or moving it would change that logic, which I'm not touching. The class comment needs rewording to match. A test should get an instance for one name, then request a second name, and check that the first instance still reads and writes the first file while the new instance uses the second.